Country IDs are written as bare numbers in several places: 1, 3 and 4 in login routing, SMS flow and launch navigation. Readers cannot tell which country each number means, and the values can drift apart. These checks should refer to named country identifiers so the intent is clear and consistent.

In LaunchActivity.goToNegocioMenu, the code compares `pais == 4` to decide whether to open NegocioMenuPeActivity or the cobro screen with CLEAR_TOP. The comment only says "Country 4", so the link to Peru is implied by the Pe suffix on the activity and nothing more. The same 4 shows up in the negocio login presenter, SmsActivity and LoginInicioPresenterImpl. 1 is used as the Mexico default and branch, and 3 is the US in LoginPaisFragment. I am putting these values in McConstants (PAIS_ID_MX, PAIS_ID_PE, PAIS_ID_USA) and using the names at every call site. I prefer this to an enum because the values come in as plain Int from intents and entities, and an enum would force conversions everywhere.

The behavior must not change. Each constant has to hold exactly the literal it replaces, including the default in SmsModule.provideIdPais. A test should check that country 4 still reaches NegocioMenuPeActivity and that every other value still reaches NegocioCobroActivity. The comments that still say "Country 4" or "idPais 4" could later be reworded to use the names.